The DisplayItem interface carries a second set of default methods that only rename its own members for MailScreen: a check box, info, lines and a key. Callers should use the interface's real member names directly, so each concept has one name and the interface is smaller.

Right now DisplayItem has seven default methods, each a one-line forward. getCheckBox and setCheckBox go to getParent and setParent. getInfo and setInfo go to getEntries and setEntries. setLines goes to setChildren. getKey and setKey go to getText and setText. The comment says these are MailScreen's names, and having two names for one thing makes the interface harder to read. I could move the aliases into MailScreen as private helpers, but that keeps the second vocabulary alive. I would rather delete them and have MailScreen call the real members.

So in MailScreen, getCheckBox/setCheckBox become getParent/setParent in both the mail-item and contact-item builders. That includes the casts to IconTextItem that read the checked state. setInfo and getInfo become setEntries and getEntries, and setLines becomes setChildren. Because the defaults only forwarded, behaviour should not change. I still need to search the whole project for getKey, setKey and any other callers of the removed names, since code that relied on them will not compile. A compile is the real check. The existing list tests should still pass, especially that a rebuilt row keeps its checked state.